Several test classes each carry their own way of opening a screen from the 案件 tab's grid. The document and refund tests use a private helper that taps whatever view shows the cell's name, while other tests find the grid cell itself. The duplicated helpers drift apart and look cells up in different ways. I want one shared way, available to every test, to open the case tab and tap a named grid cell. The refund-record and document tests should open their screens through it and still pass unchanged.

The document and refund test class has a private `module(name)` helper. It signs in, switches to tab 2 of the launcher, finds a view on the screen root that shows the given text through `shown(root(home), name)`, clicks it, and returns the next started activity. The finance tests have their own `fromGrid`, and the evaluation tests have `evaluationPicker`, which walks `R.id.myGridLayout` and matches on the `GridItem` tag of each cell. `CaseScreens` already has a `caseTab()` and an `openCell(home, name)` that do this generally, but only its subclasses can use them. Because of that scoping, the copies exist at all.

My plan is to move `caseTab()` and `openCell()` up into `AppTestBase`, delete them from `CaseScreens`, and call them everywhere. In this class, `openDoc` and the refund and document tests then call `openCell(caseTab(), …)`, and `module` goes away. I prefer the tag-based lookup over the text lookup that `module` uses, because it is tied to the grid's own data rather than to any view that happens to show the same text. It also taps the cell itself instead of a label inside it. If the name is missing, `openCell` throws an `AssertionError` naming the cell, which is a clearer failure. The finance tests that reuse one `home` can pass `tab(home, 2)` into `openCell`, because it takes the activity as a parameter.

The imports that become unused must be cleaned up. In the base class, the `R` and `GridItem` imports move in. This is a pure refactor, so the existing tests are the check. `refunds` must still be a `CaseTuiFeiActivity_` and `docs` a `DocListActivity_`. The document lists must still show the user's titles, and the "起诉状" re-login flow must behave as before when reached through the new path.